The member content screen has one test, which covers picking a tag and opening its lists. Three behaviours a member relies on have no test. Coming back to the screen should reset the tag picker to "All", and its buttons should then go back to plain member content. The tips button should appear only when the app setup turns tips on. The call-to-action bar should open the help page in the in-app browser. I want these pinned down so a regression fails the build. One existing check also needs to fail for real when its request is missing.

The member content test class has a `@Before` method, `memberWithThreeTags`. It serves the sample data with extra tags added to the first member, for example "Budget circle" as a Content tag and "Spring workshop" as a VirtualEvent tag. The only test, `memberPicksATagAndOpensItsLists`, goes through tag selection into videos, messages and the empty-videos dialog. Nothing checks what happens when the screen is left and resumed. Nothing checks whether the tips entry depends on the app setup. Nothing checks where the call action bar leads. The same test also confirms the videos request with Kotlin's `assert`. That only runs when the JVM has assertions enabled, so the check probably passes quietly either way. I'll switch it to JUnit's `assertTrue`, which always evaluates.

For the resume case I need the activity lifecycle itself, not just a fresh start. So I'll build `MemberContentActivity` through a Robolectric controller. I pick the tag at position 1, and tapping journals should carry `tag_id` "g4". Then I drive pause, stop, restart, start and resume. After that the `tagSP` spinner should read "All". Tapping lessons should send only `member_content` "true". That pins the reset in both places a member would notice it: the selection they see and the options that go to the next screen.

The tips case needs two different setups in one test. The `@Before` hook can't vary the data, so I'll turn its body into a private `serveMember` helper that takes an edit lambda. The hook becomes `serveMember {}`. The edit runs on the raw sample before the extra tags go in, so a setup tweak can't disturb the tag list. The simpler route would be to copy the tag-building code into the test, and I'd rather keep one place that defines this member. The screen decides on tips from the stored app setup, so opening it cold probably reads stale or empty setup. A small `openContent` helper calls `UtilMethods.fetchAppSetup()` and settles before it starts the activity, so each opening sees whatever the server currently holds.

With tips on, as the sample has it, tapping `tips_btn` should start `TipsActivity` with `member_content` "true". Tapping `callActionBar` should start `BrowserActivity` pointed at the help page, and I'll check its data string. Then I re-serve the member with `tips` set to false under the first app's setup and open the screen again. `serveSample` probably replaces the running data, but that is worth confirming. The tips button should then be `View.GONE`. To make sure nothing else changed in that button row, I'll read the texts of the parent of `trackings_btn` and expect exactly "My Tracks". If the tips button were hidden only by emptying its text, or stayed in the row, that list would differ.

One edge worth watching: the second `openContent` must not reuse setup cached from the first. The explicit fetch covers that, as long as `fetchAppSetup` overwrites the stored copy rather than merging into it, which I should check. The resume test doesn't call `fetchAppSetup` at all. It only needs tags and the member flag, so it shouldn't depend on setup.

The new assertions need `assertTrue`, `TipsActivity` and `UtilMethods` imported in this file. The other test classes are adopting `assertTrue` and a fetch-then-start pattern too, and this file should stay in line with them. The lifecycle test uses the fully qualified `org.robolectric.Robolectric` inline. That keeps the imports unchanged for the one use.